The personal account info screen has no test that covers choosing an industry. A user opens the picker by tapping the field hinted "请选择". They then pick a category such as 信息技术, pick a sub-industry such as 软件开发, and confirm. The field should then show the chosen name. After 保存 the screen should close and the backend profile should hold the matching industry code. Without a test, a break anywhere in this path (the industry list loading, the two-level dialog, or the saved code) would go unnoticed.

The existing tests on this screen open the profile through the helper that waits until the name field shows 李四. They cover things like refusing a malformed email, but nothing exercises the industry field. That field is filled from a list the backend sends after the screen opens. So I have to wait for quiet before using it, or the picker may open empty. I also check that the field has a real size, above 4 pixels each way. A view that exists but was never laid out would let performClick pass without showing anything a user could tap.

The picker is a dialog. I tap the category, then the sub-industry, then 确定, and expect the field's text to read 软件开发. After 保存 I wait for the activity to finish. Then, under the server's lock, I read state().mine.profiles and expect this user's industryCode to be "ind-0101". This checks the code that is sent, not only the label on screen, and that code is probably where a mapping error would show up.

Profiles are keyed by user id, not login name. So I need a helper that walks the "users" array and returns the userId whose loginName matches USER_WITHOUT_PARK. It skips entries that have no loginName and returns null if none match, which would make the test fail clearly. It mirrors the existing nickNameOf helper. The new test needs imports for View and TextView. I assume "ind-0101" is the seed's code for 软件开发 under 信息技术, and that still needs confirming against the seed data.